The snapshot save code talks to Google Play Games through opaque single-letter calls such as `b().f()`, `c()`, `e()`, `snapshot.c().a(data)` and `Games.Snapshots.a(...)`. It also needs casts on the blocking result. Nobody can tell which call reads a status, fetches the conflicting snapshot or commits metadata, so conflict handling is hard to review or change safely.

The save, load and turn-based code should use the Play Games Snapshots and TurnBasedMultiplayer API under its documented method names. Behaviour must stay exactly as it is: the same status handling, conflict choice, retry limit and metadata.

Today `resolveSnapshot` increments `retryCount` and reads a status code through `resultIn.b().f()`, then logs it. On 0 or 4002 it returns the snapshot from `c()`. On 4004 it takes the snapshot and the conflicting one, keeps whichever has the later last-modified time, and resolves the conflict with `Games.Snapshots.a(apiClient, resultIn.d(), resolvedSnapshot).b()`. That result needs a cast to `OpenSnapshotResult`. It recurses while `retryCount < 3`. `writeSnapshot` writes the bytes into the snapshot contents and builds a `SnapshotMetadataChange` with the status text as description, plus the bitmap as cover when one is supplied. It then commits through another `a(...)` call. All of this is correct, but the names say nothing. Neighbouring comments already refer to these calls as "d()" or "c() value", which shows how unreadable they are.

I'm replacing each call one-for-one with the named library method: `getStatus().getStatusCode()`, `getSnapshot()`, `getConflictingSnapshot()`, `getConflictId()`, `getMetadata().getLastModifiedTimestamp()`, `resolveConflict`, `getSnapshotContents().writeBytes`, `setCoverImage`/`setDescription`/`build`, and `commitAndClose`. Because `await()` returns the typed result, the casts go away. I'm not wrapping the API in a helper layer or moving to callbacks. The goal is readability with identical semantics, and the blocking `await()` still runs on the AsyncTask worker threads as `.b()` did. I'll keep the numeric status literals, including 4002 and 4004, as they are. Swapping them for named constants is a separate concern, and it could hide a wrong mapping in a rename that should be mechanical.

This only holds if it is done everywhere. `LoadSnapshotTask`, `SaveSnapshotTask`, the turn-based tasks (accept, start, take turn, finish, rematch) and `UpdateOnlineMatchTask` need the same treatment. That last one also has the unclear result type `bjq` in its generic signature and `onPostExecute`, which becomes `LoadMatchResult`. Comments that mention `d()` or `c()` need rewording, and the load test's chained call should read through the named accessors. Any remaining files are probably similar and still need a look.

A test should confirm that a saved snapshot reopens with identical bytes, and that the stored metadata has a non-null description and cover. For conflicts, it should check that status 4004 keeps the snapshot with the later timestamp, and that resolution stops after the third attempt.